The kids planner's dial shows no take-me-there slots because nothing delivers the stored items to the dial's adapter. When the stored list changes or disappears, the dial should replace its slots with the new items, or fall back to all-empty slots, and redraw.

ChangeDispatcher routes a value to a target by selector, and its live callers use kinds 0, 5, 6 and 16. A kind 19 branch exists only in the legacy out-of-build helper, and it targets a DialAdapter with DepartureEntry lists, classes not in the tree. The dial now has TakeMeThereAdapter, which exposes a mutable items list. I am moving kind 19 into the live dispatcher, retargeted at that adapter, rather than adding a new selector, because the legacy helper already holds a kind 19 branch that does this job. The old branch goes out of the legacy helper so the number means only one thing.

When the value is null, I clear items. Otherwise I copy the list with toMutableList. The old code assigned the incoming list directly, and copying keeps the adapter from sharing or mutating the caller's list, which may be read-only. In both cases notifyDataSetChanged follows. A test should cover three things: a list replaces the items, null empties them, and later changes to the caller's list do not reach the adapter.